The SFTP share service never closes the local file stream it opens for each upload, so every transfer leaks a file handle. After it finishes walking the folder's files in the normal path, the service also keeps running. Both should be released once the work is done.

Right now the upload passes a FileInputStream it creates inline straight to channelSftp.put, and nothing holds a reference to close it. Each transferred image leaves a descriptor open until garbage collection, and on a device that uploads repeatedly that adds up. I'll keep the stream in a local variable and close it in a finally block around put, so it is released whether put succeeds or throws. I'll catch and print any IOException from close so it can't hide the put outcome or stop the rename and status update that follow. Closing in finally, not after rename, also covers a failed put. This needs the java.io.IOException import.

Separately, in onStartCommand-style handling only the else branch calls stopSelf. After the for loop over the folder's files finishes, the service lingers. I'll call stopSelf after that loop too. One thing still needs a look: whether the upload runs asynchronously, since stopping right after the loop could cut off uploads still in progress. A test should check that the stream is closed when put throws, and that the service stops after processing a folder.